The file-size formatter in CreationActivity is cluttered with statements that do nothing: a cast that the language already performs, and repeated calls whose results are thrown away. They make the method harder to read and suggest checks that are not really happening. Clean it up so readers see only what matters, with the printed sizes unchanged.

Today formatFileSize reads file.length(), casts it explicitly to double, and then picks a unit by comparing against 1024, 1048576, 1.073741824E9 and 1.099511627776E12. Before each division it calls Double.isNaN(len) and ignores the result. The call has no side effect, so it guards nothing. The cast is also redundant, because assigning a long to a double widens it automatically. I am dropping the cast and every stray isNaN call. The StringBuilder appends, the roundTwoDecimals calls and the "Unknown" fallback for non-files stay exactly as they are.

The branch conditions are odd: after the first branch, the repeated len > 1024.0d checks add nothing. I could tighten them, but that is a separate, behaviour-level edit, so I am keeping this pass to pure cleanup. The same kind of tidying goes into the progress handlers, removing casts that the float-by-long division already makes unnecessary, and into a couple of one-use temporaries. A test should confirm that the output strings stay the same at the unit boundaries. That means "512.0Bytes" below 1024, and KB, MB, GB and TB values just at and just past each threshold.